The HTTP helper's POST method creates a new client on every call and never releases its connections. Over many requests this can pile up open sockets. The helper also prints every form parameter's value to the console, which puts passwords and signatures in the logs. Each call should free its client's resources however it ends, and only parameter names should be printed.

Right now the first request method builds its `DefaultHttpClient` inside the `try`. It sends the post and then returns a result, "TIMEOUT" on an `IOException`, or null. The client's connection manager is never shut down, so each call leaves its pool behind. To fix that I declare the client before the `try` so a `finally` block can reach it and call `getConnectionManager().shutdown()`. Using `finally` covers the normal return, the "TIMEOUT" return from the catch, and the uncaught `ClassCastException` that the `(String)` cast on map values can throw. Closing only on the success path would miss those. In Java a `return` expression is evaluated before `finally` runs. So I still need to confirm that the response body is fully read into a string inside the `try`, and not handed out as a live entity.

Both the first method and the second one near it print `key + "----->" + value` for every parameter. That sends passwords and signatures to the console. I change both to print only the key. Whether the second method also needs the shutdown still needs a look.

A test should check that no parameter value appears in the output, and that repeated calls do not keep connections open.